The draw screen styles its two tab rows (match types and round types) through extension helpers on TabLayout whose flags, `enable` and `chips`, do not clearly say what they control. The same styling is needed on other screens, and keeping it as loose extensions makes it hard to share and reason about. I want tab styling to go through one common, clearly named place that every screen uses the same way. The parameters should describe the visual result: whether a tab is the active one, and whether the row uses the wide style. Tab behaviour and appearance on this screen must not change.

Right now `initViews` prepares both rows by calling `setTabsWithoutViewpager` directly on `tabLayout1` with 1 and on `tabLayout2` with 0. After that, every highlight change goes through `setTabState(position, enable, chips)` on the layout. `tabLayout1` always passes `chips = true` and `tabLayout2` always passes `chips = false`. So `chips` is really a fixed style choice per row. It has nothing to do with chips in any sense the reader would expect. `enable` means "this is the highlighted tab", not that the tab is enabled or disabled. Both names mislead anyone reading the selection code.

I'm moving these helpers to a shared place that fragments can call with the TabLayout as an explicit argument, and renaming the flags to `active` and `fullWidth`. I could keep the extension form and only rename the parameters. But the extensions are probably defined on a nullable receiver: the round-type code calls `binding?.tabLayout2.setTabState(...)` with no safe call on the second step, which only compiles if the receiver is `TabLayout?`. A plain function that takes the layout as its first argument makes that null handling visible. It also puts the styling next to other shared fragment helpers such as `scrollOnTop`. The mapping is mechanical: `enable` becomes `active`, and `chips` becomes `fullWidth` with the same boolean value. So `tabLayout1` keeps true and `tabLayout2` keeps false, and the look of each row stays the same.

The call sites keep their current null-handling style. The match-type block and the `moveLeft`/`moveRight` callbacks use `binding!!`. The round-type block uses `binding?.tabLayout2`, so the new helper must accept a nullable layout and do nothing when it is null. If it required a non-null argument, that block would either stop compiling or need `!!`. That would add a crash path after the view is destroyed that does not exist today.

Ordering has to stay the same. In `onTabSelected` for the match row, the code updates `tab1Position` inside `also`, resets `roundTypes`, and only then marks the tab active. The loops that first clear every index and then activate `tab1Position` or `tab2Position` must still run in that order, or two tabs could look active at once. In `moveLeft` and `moveRight`, the previous round tab is cleared before the index moves. That must stay, because `tab2Position` is overwritten right after.

Outside this file, the helper definitions need to exist where this fragment can reach them, probably in the base fragment or a shared utility. The old extension functions should be removed or redirected. Every other screen that calls the old extensions needs the same conversion, with `chips` mapped to `fullWidth` value for value. I still need to search the project for those callers.

A test should check three things. On the first load, only the saved position in each row is styled active. Selecting a different match type leaves only that tab active in `tabLayout1`, keeps the full-width style, and rebuilds the round row. Moving left or right through rounds clears the old round tab and highlights the new one in `tabLayout2`. It is also worth a check that triggering the round-row update with a null binding does not throw.